The service message matching code calls an unclear collection helper, `m_2.a`, wherever it checks whether any asset, category, path or product group satisfies a condition. Nobody reading the targeting rules can tell what that call does without digging through the library. I want these checks written against the standard Guava collection API. That way the matching logic for assets, categories, paths and product groups reads plainly. Targeting behaviour must stay exactly as it is: case-insensitive comparison, skipped null entries, and a null path never matching.

In `ServiceMessage`, every "does any entry match" check goes through `m_2.a(iterable, predicate)`. That covers `conditions.getAssets()`, `conditions.getCategories()` and `conditions.getPaths()`, plus a nested call over `user.getProducts()` and `conditions.getProductGroups()`. From how it is used, `m_2.a` behaves as an any-match: a true result means at least one element satisfied the lambda. That is what Guava's `Iterables.any` does. The model classes that go with this one use the same helper for any-match and find and filter, and they can move to `Iterables.any`, `Iterables.find` and `Iterables.filter` in the same way. So I'll switch the import to `com.google.common.collect.Iterables` and call `Iterables.any` directly.

I'm keeping the predicates untouched and only swapping the call. The comments describe the semantics: ignore case, skip null entries, and a null path never matches because `equalsIgnoreCase(null)` returns false. All of that lives in the lambdas, so it carries over. In `matchesPathCondition` the `hasPathsCondition()` short-circuit stays in front. `Iterables.any` throws on a null iterable, so I still need to check that the asset and category paths are guarded against null lists before they reach it, as the path check is. The product group check stays nested: for each product, any group string equal to the product's group id as a decimal string.

Tests should cover these cases:
- an asset or category id matching regardless of case,
- lists containing null entries,
- a null path returning false,
- a user whose second product's group id matches one of several product groups, which should return true,
- a user with no matching product, which should return false.